The Yahoo end-of-day download code has become hard to read and maintain. It carries unused locals, a raw-typed queue that is never used, and a leftover debug branch. Names also mislead: the period parameter suggests "daily/monthly/weekly" while the codes run daily, weekly, monthly; the output data spacer is called a date separator; and the download counters are just `i` and `j`. The clean-up and output-field logic compare against bare numbers. I want this tidied so the code says what it means, with compiler warnings reduced and no change in behaviour.

In `makeURLLine`, the int parameter is named `iDailyMonthlyWeekly`, but the body maps 1 to "w" and 2 to "m", with "d" as the default. The name gets the order wrong, and the other overload already calls the same value `iPeriod`. I'll rename the parameter to `iPeriod` so both overloads agree. The mapping itself stays exactly as it is.

The download-and-clean method declares `sCheckData` and `LnLine` and never reads either. The mode-2 branch also holds an `if` that only sets `int debug=5`. That is leftover scaffolding, so it goes. I'll also inline `bForSequencial` into its single `if`. The action tests compare `iActionOnErroneousData` against 3 and 2, and the comment has to explain what "mode 3" and "mode 2" mean. I'd rather compare against named values on `EOD_OptionsMgr`, since that is where the option is read from, and reword the comment to use the same names. This only works if those named values are exactly 3 and 2. I need to check that where they are defined, otherwise deletion behaviour silently changes.

`makeOutputLineByFields` reads `getOutputDataSpacer()` into a variable named `sDateSeperator` and `cDateSep`. That is confusing, because the method above it has a real date separator with the same name. I'll call them `sDataSpacer`/`cDataSpacer`. The sentinel 6 for "no field" should also become a named constant from the options manager, both in the out-of-range fallback and in the append test. Again, the constant must equal 6. The local `sNewLine` only renames `lineIn` and the builder's result, so it can go and the method can return directly. The splitting, the appending and the trailing-spacer strip are otherwise unchanged.

In `downloadEODDataElement`, `i` and `j` count downloaded and processed symbols, and their meaning only becomes clear at the summary `String.format`. I'll name them `iDownloaded` and `iProcessed`, and rename `iFinalJ` to `iFinalProcessed`. The Runnable still captures a final copy per symbol, and the progress bar still ends at processed plus one. The `LinkedBlockingQueue q` is raw-typed and never touched, so it goes along with its import. The pool stays. The static helpers each build a `GetDataFromNetYahoo` into `obj` only to call one method on it. I'll chain the call instead, which keeps the odd `return ... ;` layout harmless. `checkForHistoricalData` has an unused `iErrors` too.

I could go further and restructure these methods, for example by folding the three near-identical download helpers together. That would widen the change and risk behaviour drift in code that callers probably depend on, so I'll keep this to renames, dead-code removal and named constants. The same treatment goes into sibling classes in the same spirit. In `WebPageReader`, single-use locals get inlined and `iRes==0` becomes a comparison with `JOptionPane.YES_OPTION`. In `AM_FileIO.doPost`, the builder that collects the response is misnamed `request`. A few unused `Process` and string locals elsewhere also go, and single-use `Runtime` locals get inlined.

Since nothing should behave differently, tests should pin down the current outputs. `makeURLLine` with periods 0, 1 and 2 should yield "d", "w" and "m". `makeOutputLineByFields` should give the same result with raw output on, with a field set to the empty position, and with an out-of-range index, including trailing-spacer stripping. The data-clean decision should delete a symbol on any failed check under the discard-all action. Under the keep-repaired action it should delete only when a failure is not fixed. The summary message counts should match for a mix of downloaded, skipped and failed symbols.